The home screen fragment no longer compiles against the project's updated dependencies. The pull-to-refresh library now lives under a different package. The list adapter's new-data call expects a mutable list rather than whatever the response model returns. The banner model's image-path property now has a differently cased name. HomeFragment needs to build and behave as before: refresh and load-more still finish correctly, the list still fills from the response, and the banner still shows its images.

HomeFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The upgraded library exposes them under com.scwang.smart.refresh.layout, so I am switching those imports. Class names and call sites such as finishRefresh and finishLoadMore stay the same. The sibling fragments and activities are moving the same way. In the success branch the fragment passes the response's nested data straight to mAdapter.setNewInstance. The updated adapter API probably wants a MutableList there, and the response type is likely a read-only List. I am calling toMutableList() on the null-safe chain. This keeps a null result null, as before, and hands the adapter its own copy instead of a reference to the response's list. I prefer that to casting, which would fail at runtime if the list were truly immutable, and to changing the data model's type, which affects every other caller.

In the banner loop the accessor t_BASE_BANNER_INFO_IMAGE_PATH becomes T_BASE_BANNER_INFO_IMAGE_PATH. That probably follows from how the updated tooling names the BannerData field; the other screens make the same rename. The fallback to an empty string when ImageUtils.getImageUrl returns null stays. A test should check three things: a null response still leaves the adapter without an exception, a non-empty response fills the list, and the banner gets one URL per item.